The on-screen ruler measures wrongly on most phones. Tick spacing and the readouts for touches and for typed sizes all come from the coarse density bucket, not from the screen's real physical density. A centimetre on screen is therefore often not a centimetre. On screens where the horizontal and vertical densities differ, the vertical axis is off by a different amount. A separate problem: typing something like "." into the size dialog crashes the app. The ruler, its crosshair and its labels should match real-world lengths on both axes. Input that is not a number should just close the dialog with nothing changed.

Right now the fragment sets a single `pmm` from `displayMetrics.densityDpi / 25.4`. It uses that one value to turn millimetres into view pixels in `resetMovedViewsValue` and back again in `resetMovedViewsPoint`, for x and for y. The ruler views draw their ticks from `metrics.densityDpi` in the same way. `densityDpi` is a rounded bucket, such as 160, 420 or 480, and not the panel's true density. So everything drawn and every number shown is scaled by whatever error the bucket brings. On top of that, one number cannot describe a panel whose `xdpi` and `ydpi` differ.

The cause is the choice of metric. `DisplayMetrics` already gives the physical densities `xdpi` and `ydpi`, and those are what a ruler needs. I will keep `pmm` for the horizontal axis, now taken from `xdpi`, and add `pmmY` from `ydpi` for the vertical axis. In `resetMovedViewsValue`, y millimetres get multiplied by `pmmY`, including the flipped bottom-origin case that subtracts from `rulerView.getHeight()`. In `resetMovedViewsPoint`, y pixels get divided by `pmmY` in both branches. The doc example there should say pmmY.

A simpler option would keep one density and just switch it to `xdpi`. That is still wrong vertically when the two axes differ, and the tick marks would not line up with the crosshair. So each axis gets its own scale.

The drawing code has to agree with the fragment, or the crosshair will sit off the ticks. `RulerView` needs x spacing from `xdpi` and separate y spacing from `ydpi`, in both mm and tenth-inch modes, and the height tick count has to use the y spacing. `HorizontalRuler` should read `xdpi` and `VerticalRuler` should read `ydpi`. I also notice that their two-context constructors never call `init()`, so `metrics` would be unset when drawing. Those constructors should call it.

Then the dialog. The existing guard only checks that both fields are non-empty, so "." gets through to `Double.parseDouble` and throws `NumberFormatException`. I will wrap both parses in a try and return early on failure, so the dialog closes with nothing changed. That matches what the comment already promises for empty fields. The `isNoTouch = false` assignment currently runs before any validation. It should move to after a successful parse, so that an empty or rejected input does not mark the ruler as touched.

For tests, Robolectric's default display reports `xdpi`/`ydpi` equal to the 160 bucket, which would hide the bug. The tests should set the shadow display to two values that differ from 160 and from each other, such as 200 and 180. They should then check that a touch at 30 mm × 40 mm in physical pixels reads 3 cm, 4 cm, 5 cm from both corner origins. They should also check that the crosshair lands on those pixel positions and that entering "." leaves the labels unchanged. A drawing test should confirm that rulers built with the two-context constructor actually render something.